Layout resource ids are split up. Some sit in LayoutIds, while the language download dialog and other screens pull theirs from ActivityCallback, which has nothing to do with layouts. Every layout id the code inflates should be found in one place, under the names already used, so it is easier to find and maintain.

LanguageDownloadDialog already imports LayoutIds, yet it inflates its view from ActivityCallback.languageDownloadDialog and imports ActivityCallback only for that. The same pattern shows up in NoArmCpuDialog, the file manager fragment, FileListAdapter, ItemView and the main fragment. Each of them reaches into ActivityCallback for a layout id. LayoutIds is already meant to hold layout ids, so the fix is to declare all of these there with the same names, pointing at the matching R.layout entries. Every call site then switches from ActivityCallback to LayoutIds. I keep the names the code already uses and don't switch to R.layout directly, so each call site changes by a single qualifier.

In this dialog the LayoutIds import already exists, so the ActivityCallback import simply goes. I still need to check whether ActivityCallback's layout fields have other users before removing them. The key check is that each new constant maps to the same R.layout value as before, such as language_download_dialog. Then each screen inflates the same layout as before.